ManagerTaskRunner does not fit the task interface it implements: its entry point has a different name from what callers invoke, so the override does not line up. It should expose the expected method so the runner works wherever tasks are run.

ManagerTaskRunner marks runTask as an override. That method picks the activity manager when kind is exactly 0, and the brightness service for any other value, negative ones included. The supertype it extends probably declares run() instead of runTask(). If so, the override annotation has nothing to match, and callers going through the common type never reach this logic. I prefer renaming the override to run over adding runTask to the supertype, because the supertype is shared and changing it would ripple to other implementers. The return type stays Any? and the branching stays as it is.

The class doc comment names runTask, so it needs the new name too. The note on negative kind still holds. I still need to check that nothing calls runTask on this class directly. A test should call run() through the supertype and confirm that kind 0 reaches the activity manager callback, while 1 and -1 reach the brightness service callback.